The restart helper for the labelled slider is hard to read. Its fields carry dollar-prefixed names such as $$changed and $$default. Its constructor takes anonymous parameters (str, i, i2, i3, i4), so a reader can't tell which int is the value, the step count, the changed flags or the defaults mask. The invoke method also uses opaque parameter names and copies fields into pointless locals. I want it to read clearly, matching the other restart helpers for this screen, with no change in behaviour.

Right now SliderWithLabelRestart stores eight captured arguments in fields like $label, $value, $valueRange and $onValueChangeFinished, plus $$changed and $$default. Its constructor takes them as str, i, valueRange, i2, onValueChange, onValueChangeFinished, i3, i4. Four of them are ints, so a call site could swap value, steps, changed and defaults and still compile. invoke casts its first argument to Composer and copies $value and $onValueChange into locals for no reason. It then calls KodiSetupScreen.SliderWithLabel with updateChangedFlags($$changed | 1) and passes $$default through unchanged.

I'm renaming everything to plain descriptive names: label, value, range, steps, onValueChange, changed, defaults. The finished callback becomes onMoveDown, because the names should describe how the screen actually uses that callback. The invoke arguments become composerArg and unused, since the second one is never read. I'm dropping the two locals and reading the fields directly. I'm not reordering constructor parameters or adding types to tell the ints apart, because callers elsewhere construct this class positionally and the order must stay as is. The sibling restart classes (SettingSwitchRowRestart, ShowStatusMessageRestart, TargetListItemRestart, VerticalScrollIndicatorRestart) get the same treatment so the naming is consistent. I'll update the comment about flags passing through to say "defaults".

The behaviour must stay exactly the same. The argument order to SliderWithLabel is unchanged, changed is still ORed with 1 before updateChangedFlags, defaults is forwarded as captured, and Unit.INSTANCE is returned. The fields are public, so I still need to check whether anything reads them by their old names. A test would build the restart object with distinct values for every parameter, invoke it, and assert that SliderWithLabel receives each one in the right slot, including the defaults mask and the changed flags with bit 1 set.